AlertActivity looks up its layout and table view through the separate app.res.Ids and app.res.LayoutIds holder classes rather than the app's generated resource class. The other activities are moving to the generated references too. AlertActivity should follow, so resource lookups stay consistent and compile against the real resources.

Right now AlertActivity inflates its screen with LayoutIds.activity_alert and finds the table with Ids.alert_table, both taken from app.res. Those holders duplicate what the generated R class already provides, and they can drift from the real resources. The other activities are switching to it.aldea.verticalman.R at the same time, using R.layout and R.id and, where needed, R.string. So I'll import it.aldea.verticalman.R in place of the two app.res imports and reference R.layout.activity_alert and R.id.alert_table. This assumes the resource names stay as they are. It is better than keeping the holders alive, because a holder class can silently point at a stale or wrong id.

The rest of onCreate stays exactly as it is. That covers the try block that logs failures and keeps the activity open, buildErrorRows(200), the fitScreen choice of 4 for level 10 and 2 otherwise or when the user is null, and the fillTableRows call. A test should confirm that the activity inflates and that the alert table is found and filled with rows. Once every caller has moved over, the old app.res holders probably need a look for removal.